QuoteManager's public methods are named after their internals (scheduleTokenRefresh, resumeConnection, clearJqToken), so callers can't tell when to invoke them. Rename them for the app lifecycle moments they serve, going to background and coming to foreground, plus a clear reset. This keeps call sites readable.

Today QuoteManager has three methods named after what they do inside. scheduleTokenRefresh posts refreshRunnable with a five-minute delay. resumeConnection removes that callback and, only if canConnect is still true, sets it false and logs in. clearJqToken removes the JQToken pref under "JQ". Callers really use these when the app goes to the background, comes back to the foreground, or needs its stored state wiped. The current names hide that pairing and the five-minute window. I'll rename them to onAppBackground, onAppForeground and reset and leave every body exactly as it is. The KDoc on refreshRunnable names the old methods, so it has to follow the new names. Other readable names are being brought in across the codebase at the same time.

This is a rename only, so every caller must be updated. I still need to search the project for callers, probably lifecycle observers or activities. The behavior a test should keep is the same as before. A foreground call within five minutes of a background call cancels the runnable and does not log in again. After five minutes, canConnect is true again and the next foreground call logs in.